The SubmitServiceTest suite includes two tests for the app-update flow, olderVersionIsOfferedTheNewOne and newestVersionIsUpToDate. They rely on the live update service to report version 1.1 of "药学通", and the product is moving to the "药械通" name, so these expectations no longer fit. The suite should stop depending on that update check, so that the submission tests give a reliable signal about submissions and complaints.

Today SubmitServiceTest has two tests that call UpdateManager.create(app).checkUpdate(false) against the real backend. The first waits for an AlertDialog through ShadowAlertDialog and checks that its message starts with "药学通 1.1". The second sets the PackageInfo versionName to "1.1" through the Robolectric package manager shadow, expects the toast "当前已经为最新版本！", and restores the old version in a finally block. Both depend on what the update server reports and on the old product name. Elsewhere the account test now expects "药械通订购说明：", so the branding is changing and the "药学通 1.1" prefix is probably stale as well.

I could rewrite the expected strings, but the version the server returns and the dialog wording are outside this test's control, and update checks have nothing to do with submitting complaints. I will delete both tests. If update checking still needs coverage, it probably belongs in its own test that does not hit the network; whether that is worth doing needs a separate look.

Deleting them leaves some imports unused: the static shadowOf, AlertDialog, PackageInfo and ShadowAlertDialog. Those go too. ShadowToast stays imported, and I need to check that another test in the class still uses it. The remaining complaint tests, such as the saveComplain case, keep running as they are.